The credential tests in VictoryNativeBridgeTest each spell out the same four steps by hand: ask the bridge for credentials, let the page settle, answer the biometric prompt, then settle again. This repetition hides what each test is checking, and it invites small slips when a new case is added. I want these tests to read as one line per case: how the user answers the prompt, and what the page gets back. Test behaviour should not change.

Right now savedCredentialsComeBackAfterThePrompt and the cancel test both call bridge.getCredentialsViaBiometricAuth(1.0) and settled(). They then drive ShadowBiometricSensor with succeed() or fail(code, message) and compare settled() against resolved(...) or rejected(...). The cancel test does this twice in a row, once with BIOMETRIC_CANCEL expecting resolved("undefined") and once with BACK_ARROW_BIOMETRIC_CANCEL expecting rejected("Cancelled"). The class already has a private helper just above that ends in return settled(), so a small private helper in the same style fits. It would be getCredentials(answer: () -> Unit): String?, which requests credentials, settles, runs the answer, and returns the final settled result.

Taking the answer as a lambda keeps the prompt interaction at the call site. The success case can pass ShadowBiometricSensor::succeed, and the failure cases pass a lambda wrapping fail with their code and message. The first settled() has to stay, because the prompt is probably only shown once the request has been processed, and answering earlier would do nothing. The return type follows settled(), which is assumed to return String?. The asserts keep the same expected values and the same order, and store() still runs before the credential calls, so the tests pin down exactly what they did before. The earlier isPrompting check in the cancel test stays untouched. No production code changes.